Several fragments keep a private boolean named `Networkresponse` that holds the result of `Utils.isNetworkAvailable`. The name starts with a capital letter, which breaks Java field naming conventions. It also hides what the flag means: it is not a response, it says whether the network is reachable. Rename it consistently across the fragments so readers can tell at a glance what each check guards, with no change in behaviour.

In SelectedCategoryFragment, the `Networkresponse` field is assigned from `Utils.isNetworkAvailable(getActivity())` in three places, and each assignment is read straight after it. The first is the no-cache branch, which either shows the category page and calls `webserviceSingleCategory` or leaves the error view up. The second is the `ErrorView` retry listener. The third is a `run()` block guarded by `getActivity() != null`. The same field with the same spelling appears in PrayerListingFragment, FeedbackFragment, ArticleFragment, EditorialFragment, EventsFragment, MediaScanFragment and ChangepasswordFragment. Renaming it in only one fragment would leave the code inconsistent, so I will rename it to `networkAvailable` in all of them together.

I'm keeping the field and only changing its name, even though in this fragment it could be a local variable, since every read follows its assignment directly. EditorialFragment, EventsFragment and MediaScanFragment set it in one place and read it later. Turning some of these into locals and not others would mix a structural change into a pure rename. The field is private in each fragment, but other fragments may still use the old name, so I need a project-wide search for `Networkresponse`, including any in places I haven't opened yet. Since behaviour must not change, there is no new logic to test. The check is simply that the project compiles and that the offline, retry and online paths still behave as before.